The non-Javadoc comments on several public methods in the board model class point their @see references at the wrong type. For setProblem, getSize, getWidth, getHeight, isNumberAt and isSpaceAt, the reference names the concrete BoardModel class itself, not the framework Model type that declares these methods. The reference then loops back to the class it sits in, and readers or IDE navigation never reach the contract documentation. The comments should point to the framework Model type for each of these methods, so the generated docs and in-editor links lead to the interface the methods come from.

Right now BoardModel extends AbstractDecoratedModel. Each of the listed public methods carries a "(non-Javadoc)" block with an @see link to jp.gr.java_conf.ktz.puzzle.framework.BoardModel plus the method signature. These methods probably implement operations declared on the framework's Model type, reached through AbstractDecoratedModel. So the link should target jp.gr.java_conf.ktz.puzzle.framework.Model. As written, a reader following the link ends up back at the same class, or at nothing if no BoardModel exists in that framework package. The likely cause is that the type was renamed or moved and these comments were never updated.

The fix is to change the qualified type name in each @see while keeping the method names and parameter lists: setProblem(ProblemInfo), getSize(), getWidth(), getHeight(), isNumberAt(int, int) and isSpaceAt(int, int). I could replace the blocks with @Override and {@inheritDoc}. That would change annotations and possibly compilation behaviour if any of these methods is not actually an override, so I'll keep the existing comment style and touch only the reference text. Method bodies stay as they are: the dimension check in setProblem, the Dimension built from mWidth and mHeight, and the contains guards in isNumberAt and isSpaceAt.

Some methods between getHeight and isNumberAt may carry the same stale reference. I still need to look through the rest of the file and other model classes for any remaining framework.BoardModel links. I'm also tidying an unrelated spot in a state manager, where isTransitSelf can compare the result of mTransit.onEnter directly and drop a temporary variable. The IllegalArgumentException handling stays the same there. None of this changes behaviour, so a unit test would add little. The useful check is that the Javadoc build resolves every @see without warnings, and that the existing tests still pass unchanged.